The LED settings page test checks only one kind of bad stored-settings reply: a 40-byte reply not led by 0xEE. It should also show that a reply of 0xEE bytes but no more than 30 bytes leaves the default slider levels, so both rejection rules stay covered.

At present aReplyThatIsNotStoredSettingsLeavesTheDefaults sets controller.settings to 40 bytes of 10, opens the page and expects the default bars: four at 200 and four at 100. That covers a reply whose first byte is wrong. It does not cover a reply that starts correctly but is too short. A page that only checked the leading 0xEE would still pass, and so would one that reads a 30-byte reply past its end. I want a bad length to be a tested case as well.

Writing a second test method would repeat the same setup and the same assertion. A loop over two replies keeps the expected defaults in one place. The first reply is the existing 40 bytes of 10. The second is 30 bytes of 0xEE, which sits exactly on the "no more than 30" limit, so it also pins down the boundary. Each pass assigns the value through the deprecated setter, with the suppression kept, and opens a fresh page.

I should still check that the open() helper can run twice inside one test without state leaking from the first page into the second.